The Android code passes bare integers where framework constants exist. Toast durations are written as 1, API level checks compare against numbers like 26, UI mode types are 4, and key codes are 79 and 85. Readers have to rely on comments to know what these numbers mean. We want these spots to read as the named Android constants, with behaviour left exactly as it is.

In ActionDispatcher, the two update-download paths call Toast.makeText with a literal 1 as the duration. A comment explains that 1 means LENGTH_LONG. The foreground-service start compares Build.VERSION.SDK_INT against 26 to choose between ContextHelper.startForegroundService and appContext.startService. None of this is wrong at runtime. The problem is readability: the meaning lives in comments that can drift from the code. I'll use Toast.LENGTH_LONG and Build.VERSION_CODES.O, which are the same values. The branches and their boundaries stay as they are, with >= still meaning that API 26 itself takes the foreground path. I'm replacing the literals rather than adding private constants, because the framework already defines these names. The now-redundant comment about "1 is LENGTH_LONG" could go, but leaving it does no harm.

The same cleanup covers the other files:
- SDK checks against 24, 28, 29, 31, 30 and 35 become N, P, Q, S, R and VANILLA_ICE_CREAM.
- The "uimode" string becomes Context.UI_MODE_SERVICE.
- Mode type 4 becomes Configuration.UI_MODE_TYPE_TELEVISION.
- Key codes 79 and 85 become KeyEvent.KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE.

Wherever a newly referenced class isn't already imported, such as Configuration or Context, I'll add the import. A test should pin down that each replaced constant still equals the old literal, and that toasts and service starts behave as before on API 25 and API 26 devices.